Several fragments still call the old progress-dialog helper and the old filtered-intent factory for the group member picker. The project is consolidating these into single entry points, so these call sites need to move to the unified names. Behaviour must stay the same: the "submitting data" dialog and the pre-selected or filtered member picker.

This fragment makes two calls on the older names. Before sending the message, it shows the submitting-data progress with showProgressRes(R.string.submitting_data, false). When picking members, it builds the picker intent with GroupMembers.createFilteredIntent, passing the group id, number and name, false, null, and the fromUserIds list. The result comes back under request code 0x4001. The same pair of calls appears in the duty, leave, back-pay, approval and group-member fragments. So this is a project-wide rename, not a local fix. I probably need to search for every remaining caller so nothing is left on an old name.

I am keeping the argument lists exactly as they are. I will not fold the parameters into a new helper. The filter flag, the pre-selected list and the fromUserIds list all mean what they meant before. I still need to check that the unified showProgress overload takes a string resource id plus a cancelable flag the same way, and that createIntent treats a null list as before. A test should confirm that the picker opens with fromUserIds excluded or marked as before, that the result still arrives on 0x4001, and that the dialog still shows the submitting-data text without being cancelable.